The dashboard menu is empty, so the root screen gives users no way to reach the notification settings screens. It should list entries for all calls, all texts and calendars, each opening its screen, with back returning to the menu.

Right now DashboardFragment holds a `screens` list of pairs, each a string resource id and a factory that builds a Fragment, but the list is empty. The composable renders nothing useful, and the call, message and calendar fragments in the notification package can't be reached from the root. The data-driven shape is already there, so I only need to fill the list with entries. I'm not adding per-screen buttons or a separate navigation table. Each entry pairs a label with a constructor reference like `::AllCallsFragment`. That gives a fresh instance on every tap and no reused fragment state. I still need to check that the string resources `all_calls`, `all_texts` and `calendars` exist, and I add the imports from the notification package.

A Robolectric test on MainActivity should click "All calls" and check that the calls screen text is shown. After a back press it should see "Calendars" again with an empty back stack. A second test should cover `gotoNextFragment` with replace and `popUntilFragment` by name, which the menu relies on.